In the local search page, after I pick a title and then load another city's list, the earlier title still counts as selected. Actions then apply to a title from the wrong city. Loading a city should start with nothing selected. The page also must keep building now that a text-book search page exists beside it.

The method that loads a city's titles calls RtspData.Instance().getTitleInfoOfCity and rebuilds the list. It splits off the nodes starting with # but never touches selectedTitle. So the TitleInfo chosen earlier through TitleClickListener outlives the list it came from. I clear selectedTitle at the start of that rebuild, just before the new list is built. Whatever reads selectedTitle later, such as the menu or play actions, must handle null. That probably already holds, but I still need to check. A test should select a title in one city, switch cities, and confirm nothing is selected.

The new TxtSearchView has its own SearchClickListener, built from a TxtSearchView, so that name can no longer belong to this view's search-button handler. I rename this view's handler to a distinct class and point searchClickListener at it, rather than overloading a single class for both views. This view also needs an explicit import of com.ts.player.R for its resource ids.